The news detail screen builds its HTML from the bundled html_template asset, but non-ASCII text in the template, such as Chinese characters, can come out garbled. The stream opened on the asset is also never closed. The page should render the template text correctly every time, and the asset stream should be released once reading is done, even if reading fails.

Right now NewsDetailActivity reads the asset in 1024-byte chunks and turns each chunk into a String with "utf-8" on its own. A multi-byte UTF-8 character that falls across a chunk boundary is split, so both halves decode to replacement characters. The InputStream is a local inside the try and is never closed, on success or on an IOException. I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8"), so characters can no longer be cut apart. I'll also move the stream outside the try so a finally block can close it, with its own catch for the IOException that close can throw.

The "{temp}" lookup and replace stay as they are. I'm not fixing here that a template missing "{temp}" gives index -1 and makes replace throw. A good test would use a template with a multi-byte character at byte offset 1023 and check that it decodes intact.